The sentence-example tab on the word detail screen does not build against the project as it stands. Its view-binding annotations name no view id, so the list and the empty-state label cannot be bound. Its page-fetch code uses HTML parsing classes and helper and adapter names that do not match what the project actually provides. I want this fragment to compile and bind its views, fetch and parse the example sentences, and fill the list as before, consistent with the sibling search screens.

Right now SentenceMakingFragment marks rvList and empty with a bare @BindView. Without an id, the binder has nothing to look up. The fetch path casts the result of AppUtils.connect to HttpPageConnection, calls fetch(), and iterates PageElements/PageElement from an html.parser package. It then appends to adapter.dataList. The project's other screens bind with explicit ids like R.id.rv_list and R.id.tv_empty, and call AppUtils.dp2px rather than dpToPx. That suggests the helper and library names here have drifted from what the project defines.

I give the two fields R.id.rv_list and R.id.tv_empty, matching the ids the synonym fragment uses for the same roles. The layout probably uses those ids, but I'll confirm it does. For fetching I switch to jsoup: cast AppUtils.getConnection to HttpConnection, call get(), and walk Elements/Element. jsoup already supplies getElementsByClass and text(), so the existing class query "zici-item zaoju-item" and the split-on-space logic stay as they are. I still need to check that getConnection returns a jsoup connection, or the cast fails at runtime. The adapter field appears to be spells rather than dataList, and I'll check that against SentenceAdapter.

Behaviour should not change. Items whose text has no space are skipped, only the second space-separated part is kept, and the query stays the word followed by the fixed suffix. A test should check that a page with two matching items fills the list with the second token of each, and that an empty result leaves the list empty.